The deactivate-dialog listener and its neighbours reach the hosting fragment's context and activity through unclear short method names such as m() and i(). We want them to use the standard, readable fragment API so the code reads clearly and builds against ordinary AndroidX without behaving any differently.

In DeactivateDialogClickListener, onClick gets a Context by walking owner.owner.owner.m(). It uses it twice: once, guarded by Objects.requireNonNull, to find the cache directory for the request queue, and again when reading "sms_lcocode" from LocalDataStore. The intermediate owner holds the fragment in a field also named owner, which makes the chain hard to read. That field is getting the clearer name fragment, so this reference has to follow it. In the same sweep, m() becomes getContext(), as in the sibling listeners. Their unclear calls i(), n(), g(), j() and f() become getActivity(), getSupportFragmentManager(), beginTransaction(), replace() and commit().

I could have reused the local context for the second lookup. Instead I keep one call per call so that nothing changes except the names. The requireNonNull guard still covers only the first use. getSetting still receives whatever getContext() returns, and probably needs a look if the fragment can detach mid-dialog. A test should check that a confirmed deactivation still sends the stored sms_lcocode and the entered smart card number.